When a user downloads a document, for example a product's manual from the product screen, nothing in the open app says when the file has finished. The download runs quietly in the background service, and the user has to guess or go looking. The screen in front of them should show the usual "download complete" snackbar once the file is written to disk. Downloads that the requesting screen displays itself, and that are marked never to notify, should stay silent, because that screen already shows the result.

Today FileDownloadService handles each request on a single-threaded IO dispatcher. It calls downloadFileFromAPIUseCase with the file URL. On success it hands the response to writeResponseIntoFileUseCase with the target path from getFilePathUseCase. On error it calls cancelDownloadUseCase. The success branch discards what the write returns, so nothing tells the foreground screen that the file exists. The snackbar MainActivity can show is apparently never triggered from this path. That is the gap.

I plan to inject an existing ShowDownloadSnackbarUseCase and call showDownloadedSnackBar only when the write actually reports success. Writing a partial or failed file must not produce a "complete" message. So I use the write's boolean result rather than firing right after the API call succeeds. I also skip the snackbar when the entity's showNotification is NEVER. Those downloads belong to a screen that shows the file itself, and a snackbar there would be noise. Other showNotification values still get it. The error branch stays as it is, so a failed download cancels with no snackbar. I'm keeping the snackbar as a use case call rather than having the service talk to the activity directly. That keeps the service free of UI references. How MainActivity receives the signal still needs a check on the use case side.

The test should go end to end through MainActivity. Log in and open products from the drawer. Tap a product that has a document, open that document row's options, and choose download. Then confirm a service was started, run it, and wait for the download_complete string to appear in the view tree. A NEVER download producing no snackbar would be worth pinning down next.